The HTTP-to-group-server servlet has several problems. When it logs incoming request headers, to standard output and to the debug log, it prints the full Cookie and Authorization values. Those values should not end up in log output.

Two requests on the same session can run at the same time and mix their bytes on the one shared group-server socket. A request body that ends early is still forwarded as if it were complete. A reply that the group server cuts off is treated as finished, and the half-read socket is then reused.

Each session's messages should reach the group server whole and in order. After a broken exchange, the next request should work again.

Today the header dump in GroupServer goes through every header name and prints `name = value`. One copy goes to System.out and another to m_logger.debug. Nothing is filtered, so the session id cookie and any Authorization header appear in the output. The fix is simple: for Cookie and Authorization, compared case-insensitively because header names can arrive in any case, print a placeholder instead of the value. The other headers still print. I keep the dump itself because it is useful for diagnosis.

In Connection, converse writes the four header ints to m_GSOutputStream. It then copies the request stream until read returns -1 and flushes. Nothing stops a second request on the same session from entering converse at the same time. Each session probably owns one Connection and one socket, so two concurrent posts can interleave their bytes, and each can read the other's reply. Locking only around the write would not be enough, because the reply has to pair with its request. So I make converse synchronized. That serializes one session's whole request/reply exchange on its Connection object, and other sessions are not affected. The cost is that a slow uploader holds its own session's lock, which seems acceptable.

The copy loop never compares what it forwarded with the declared length. A body that stops short still gets flushed, and the group server is left waiting for bytes that never come. After the header is written I subtract the 16 header bytes from len and subtract each chunk as it is forwarded. If anything remains at end of stream, I throw EOFException. The reply side has the same gap: the loop writing to toClient ends when the group server closes, even if len is still positive. I add the same check there.

Throwing is not enough on its own, because the socket is now mid-frame in one direction or the other. The IOException handler already logs, sets m_bTerminateSession and responds with an error. I also call clearGSConnection() there, so a broken exchange never leaves a desynchronized socket behind. The next use has to connect again rather than misparse leftover bytes. For a cut reply, the client has probably already received the status line, so that response may still look like 200. What matters is that the following request with the same cookie works.

The tests need to pin down each of these behaviours:
- The status page test sends a Cookie and an Authorization header, captures System.out while the page loads, and asserts that neither value appears.
- A serialization test uses a raw ServerSocket as the group server. It streams 16 of a 19-byte message and holds the rest back. It fires a second request on the same cookie from another thread, and asserts that the group server reads nothing within a short timeout. It then finishes the first body and checks that the replies come back in order, each to its own request.
- The empty-body test becomes one that also posts a message truncated to 18 bytes and expects 503.
- A cut-reply test has a fake server answer with a packet declaring far more bytes than it sends and then close. After that it hands the listening socket to GroupServerStandIn. The first request's status should be 200, and a second request on its cookie should get its proper reply.

These tests need imports for assertFalse, assertThrows, PrintStream, SocketTimeoutException, Arrays and the executor classes.